The DLNA AVCP update event constructors name their first argument eventType and document it as "The type of event." It is really the ID of the service that owns the event, while the event type is fixed per class. Callers get misled. Rename and re-document it so the API says what it means.

Each AVCP update event class, DlnaAvcpTransportStateUpdateEvent among them, takes an int called eventType and passes it straight to the DlnaEvent super constructor as the first argument. The second argument is a fixed code per class, 405 here. The inline comments already admit the fixed code does not depend on eventType, so the real event type is the hard-coded value. The first argument must therefore be something else: the service that owns the event. The name and the javadoc say the opposite, which invites callers to pass an event code where a service ID belongs.

I only rename it to serviceId and update the @param text and the inline comment. The super call, the fixed 405, and the field assignments stay the same, so behaviour does not change. The sibling classes (TransportStatus, PlaySpeed, Mute, Loudness and the others) get the same rename so they stay consistent. Since this is a parameter rename, Java call sites still compile. A test, if any, should pin down that the first argument reaches DlnaEvent unchanged and the code stays 405.